When a user adds an opportunity to their calendar, the event can land at the wrong time. The server sends start and end times as wall-clock times in the opportunity's own time zone. The app reads them in the phone's zone instead. A volunteer whose device is set to another zone sees the session shifted by the difference between the two zones. The new-event screen should open with the real session time, for example 08:00 to 11:00 in Asia/Jerusalem, whatever zone the device uses. All-day events and opportunities without a zone should keep working.

Right now `addSingleEventToCalendar` already passes the opportunity's `timeZoneName` as `EVENT_TIMEZONE` when it is not empty. The begin and end extras, though, come from `parseDate`, which runs `ISODateTimeFormat.dateTimeParser().parseDateTime` with no zone. A string without an offset is therefore read in Joda's default zone, which is the device's zone. The millis put into `EXTRA_EVENT_BEGIN_TIME` and `EXTRA_EVENT_END_TIME` are off whenever the device zone differs from the opportunity's. Setting `EVENT_TIMEZONE` does not fix this, because the begin and end extras are absolute instants.

The fix belongs in parsing. `parseDate` should take a `DateTimeZone` and use `withZone(zone)` on the parser, so offset-less strings are read as wall-clock times in that zone. I build the zone once in the caller with `DateTimeZone.forID`, passing null when `timeZoneName` is empty. Joda gives back the default zone for null, so opportunities without a zone behave as they do today. Shifting the resulting millis afterwards would be the other route, but it is clumsier and gets DST wrong around transitions. Letting the parser resolve the local time in the right zone handles that. If the server ever does include an offset, the offset still decides the instant, and `withZone` only changes how the DateTime is presented. The millis stay correct either way.

Blank or unparseable values still yield null, so the extra is simply left out as before. The all-day handling and the rest of the intent do not need to change. The KDoc should say that start and end are read in the opportunity's zone, as the server gives them.

A test should pin the begin and end extras to exact instants: `DateTime(2030, 6, 7, 8, 0, Asia/Jerusalem).millis` and the 11:00 equivalent for the Beach cleanup fixture. Those checks fail on a device in another zone under the current code. A related check on the opportunity page, run with the default zone set to Asia/Jerusalem and restored afterwards, can confirm the schedule shows 07.06.2030 08:00 and 11:00.